Playlist click handling, and the other playlist, profile and search code, get their DAOs by going through the current-user object. These are storage lookups, not user state. They should come from the app's database accessor, so DAO access stops depending on the user object.

In this listener, a tap that opens a tracklist and a tap that starts playback both mark the dynamic playlist as opened. Each calls App2.getCurrentUser().getDynamicPlaylistDao().markOpenedAsync. The user object is acting as a gateway to the DAOs. The same pattern shows up elsewhere: playlist dialogs, weekly news items, DynamicPlaylist's flag update, DynamicPlaylistId's link table name, search history and ProfileFragment. I want App2.getDatabase() to be the single accessor everywhere. Switching only some call sites would leave two paths to the same DAOs.

The replacement in this file is mechanical, and the arguments to markOpenedAsync stay the same. Elsewhere, listItems now takes the database instead of the user. I still need to check its signature and that getDatabase exposes every DAO and table the call sites use. A test should confirm that opening or playing a dynamic playlist still marks it opened.